When an admin passes two pending consultants in the waiting-review list before confirming either result dialog, the wrong row can disappear. On success a row is dropped by the index it had when its request went out, so once the list has shrunk the second confirmation removes a different row or none. Each confirmed review should remove exactly the consultant it was for, so the list and the pending count stay correct.

Today ExamineClickListener passes holder.getPosition() into changeSaStatus. ExamineResponseListener stores that int, and ExamineDialogClickListener calls getAdapter().remove(listener.position) when the user confirms the result dialog. The existing comment already admits the flaw: if the list changed meanwhile, a different row may go. Say both rows are passed, with row 1 first and then row 0, and the row 0 dialog is confirmed first. The list then has one item, and removing index 1 points past its end. Confirming in the other order would remove the right items, since index 1 goes first and index 0 is still valid afterwards. I could try to fix up the stored positions after every removal, but that is fragile with several requests in flight. The simpler route is to resolve the position to its WaitSaBean in the ExamineResponseListener constructor, while the index is still valid, and later remove that object, wherever it now sits. The adapter probably needs a remove overload that takes an item; I still need to check how it compares items. The ConsultantCountEvent(-1) post stays as it is.

The test should add a second pending consultant and open the review list through the count row. It should press pass on index 1 and then index 0, capturing each alert dialog, then confirm dialog 0 before dialog 1. It should assert that the adapter empties, that tv_count goes GONE, and that the server records the second user with status 1.